When the gift page clears its selection, it posts a null gift to the shared gift detail state. The custom header in the gift panel should accept that null gift and rebuild its headers for "no gift selected", just as the other gift panel components do.

In initViews, the header subscribes to giftViewModel's giftDetailState through observePending, using a trailing lambda. The lambda stores `it` in giftInfo and calls rebuildHeaders. Nothing in that call says what type `it` has. Once a cleared selection is posted as null, the observer has to take GiftInfo?. Leaving that to inference inside observePending is fragile and may not resolve cleanly. I'll pass an explicit Observer<GiftInfo?> so the nullable type is stated. That means importing androidx.lifecycle.Observer here.

I could instead keep the trailing lambda with a typed parameter. But the other gift components (bottom operate, fruit game, instruction view, mic selector, room panel fragment) use the explicit Observer<GiftInfo?> form, and matching them keeps the intent the same everywhere. After this, giftInfo can become null. rebuildHeaders still needs a look to confirm it handles a null gift. A test should post null after a real gift and check that the headers rebuild without a stale gift or a crash.